The light status bar in the live billboard screen, along with other channel-dependent behaviour in the live module, is gated by several different channel checks. These should all follow a single notion of whether the build is the main channel, so the screens behave consistently per channel.

Right now the billboard activity applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when ChannelUtil.AppConfig.isLightStatusBarSupported() passes and the SDK is at least M. Other live screens decide channel behaviour through their own predicates: AppConfig.isSimpleMode() in the live index presenter and isChannelEnabled() in the nearby fragment. With three separate predicates the screens can drift apart for the same build. I am switching all of them to ChannelUtil.isMainChannel(), and simple mode becomes its negation. That keeps one source of truth, and I avoid adding yet another config wrapper.

The API 23 guard stays, because the flag needs M. Assigning systemUiVisibility still overwrites every other decor flag, and I am leaving that as it is. I should probably check whether the old predicates have callers left elsewhere before anything removes them. A test should pin down that the light status bar flag is set on the main channel at M and above, and not set off the main channel or below M.